The credit card input code sets the layout params of the Stripe CardInputWidget and its wrapping frame with bare -1 values. A reader has to know Android's conventions to see that these mean "fill the parent". The sizing should state that intent by name so the code is easier to read and maintain, with no change in behaviour.

In CreditCard, both the CardInputWidget held in card and the frame that wraps it get new ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill their parent in width and height. Nothing is broken. The literal just hides the intent, and it could be mistaken for WRAP_CONTENT, which is -2. I'll swap each -1 for the named MATCH_PARENT constant. The compiled value stays the same, so layout doesn't change. That includes the setMinimumWidth(2000) call that follows.

I'm keeping the plain ViewGroup.LayoutParams class and not switching to FrameLayout.LayoutParams. That would be a different change and could change how the parent reads the params. The same cleanup of magic numbers is going into other classes too: the 405 check becomes HTTP_BAD_METHOD, Typeface.NORMAL replaces 0, and Gravity.NO_GRAVITY replaces 0. There's no new behaviour, so a test only needs to confirm that the card still renders filling its container.